The port panels name the same things differently. Module port counts, port images and text offsets go by several names depending on which panel you read. BottomPortPanel still uses the old names and needs to follow the shared naming so it compiles against the renamed Module and PortView members. Keeping the naming uniform makes the panels easier to read and maintain.

BottomPortPanel sizes portViews from currentModule.portCount(). For each port it sets width to 80% of portImage's width and height to 65% of its height, both truncated to int. It then sets textOffsetX to 5 and textOffsetY to 25, and fixes the bounds at 45 by 26. The sibling panels (TopPortPanel, SmallPortPanel, C3500PortPanel, ModePortPanel, Port48Panel) are being moved to getPortCount(), image, textX and textY. Those are probably the members that Module and PortView now expose, so this panel has to follow or it won't compile.

The fix is a pure rename. The scale factors, the text position of 5 and 25, the 45×26 bounds and the 24-port layout all stay as they are. I won't add compatibility aliases, because the other panels use the new names directly. Nothing else in this file needs to change. I should still grep for any remaining uses of portCount, portImage or textOffset elsewhere. A quick layout test should confirm the port array size, and that a port's width and height come out truncated at 80% and 65% of its image with text at 5 and 25.